The test base class keeps its own helper for gathering every piece of text under a view, so the dialog checks depend on test-only scaffolding. Dialog and view text collection should come from a single shared place that both tests and host-driven checks can use, without duplicate traversal logic.

Right now AirTestCase has a static allText(View) that walks the tree recursively. Each TextView's text goes into a StringBuilder followed by a newline, and ViewGroup children are visited in order. dialogText() calls it on the latest showing dialog's decor view. MainActivityTest and ActionButtonPressedHandlerTest also call allText through inheritance. I want this traversal to live on Host as textOn, so anything holding a view can use it, not only subclasses of the test case. That means deleting allText and its ViewGroup import here. dialogText() and the two tests then call Host.textOn and import io.crash.air.host.Host.

I'm not keeping allText as a thin alias, because that would leave two names for the same thing. Host.textOn probably needs to keep the same behaviour, newline per TextView and depth-first order, so the existing contains() assertions on "Version 1.0" and "Cancel this download?" still pass. dialogText() still returns "" when there is no dialog or it isn't showing. Existing dialog tests should cover this. The other test edits should still compile once the import is in place.